ScreenEffectTask stores its scope argument as a ScreenScope, both in the `auth` field and in the parameter of both constructors. Neighbouring code that works with the same screen, such as the tagged composable and the calendar content, holds a plain kotlinx.coroutines CoroutineScope. This mismatch makes it awkward to pass an ordinary coroutine scope into this task. The task should accept and keep a standard CoroutineScope in both modes, so callers can pass the same scope they already use elsewhere.

Right now ScreenEffectTask has two constructors, one for mode 0 and one for mode 1. Each takes a ScreenScope parameter named screenScope and stores it in the public final `auth` field. The other classes built around the same screen code declare their scope as kotlinx.coroutines.CoroutineScope, for example the `scope` field in the tagged composable and in the calendar content. This task is the odd one out. Any call site holding a CoroutineScope would need a ScreenScope to build it, which is probably the friction here.

I'll change the type of `auth` and of the scope parameter in both constructors to CoroutineScope, and add the import. I'll keep the parameter name screenScope and its position in each argument list. Both modes rely on argument order: invoke casts the shared fields differently per mode, and the mode 1 constructor comment warns that swapping arguments breaks those casts. So only the type moves, not the order. The other option is to convert a CoroutineScope into a ScreenScope at each call site. That spreads adapters around for no gain, because the field only needs what a coroutine scope offers.

Other places still need a look. Whatever invoke does with `auth`, such as launching work or calling ScreenScope-specific members, has to compile against CoroutineScope. If something there needs ScreenScope behaviour, that must be resolved first. The callers of both constructors may pass a ScreenScope today. That only keeps compiling if ScreenScope is itself a CoroutineScope, which I'm not sure of, so they need checking. A test should build the task in each mode with a plain CoroutineScope and confirm that invoke launches on that scope, and that the other fields still land where each mode's casts expect.